The live fragment test checks the list's titles and item count but never checks that a live's thumbnail image actually loads. A broken thumbnail would pass unnoticed. The test should wait for the thumbnail image to appear, and its waiting helper must not stall on image results that are only delivered after a delay.

The test that lists lives asserts the visible texts and that the adapter holds 4 items, but nothing about images. I want it to find the `live_thumbnail` ImageView in the list and wait until its drawable is non-null. The existing `await` helper loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 25 ms on the real clock. `idle()` only runs messages that are already due. Picasso probably posts its finished bitmap to the main thread with a delay, and Robolectric's paused looper never advances its fake clock on its own. That message would never become due, and the new wait would time out.

I could add a separate helper just for images. It is simpler to have `await` call `idleFor(Duration.ofMillis(25))`, so the fake clock moves forward by the same amount as the real sleep. That runs delayed tasks while keeping the step small. For the conditions that already pass with `idle()`, moving the clock forward should make no difference. The final `idle()` after the loop stays as it is. I need imports for `ImageView` and `java.time.Duration`, and a short comment explaining why the clock has to move.